Upcoming orders are meant to appear newest first, but around a year's end they come out in the wrong order. For example, an order from early January can be listed below one from the previous December. The list should order by actual date, so the most recent order is always on top.

Today the DueDateDescComparator in the upcoming orders adapter passes o2 before o1 to compareValues, which gives descending order. The key it compares is orderDate, the display-formatted date. Its comment calls that formatted, and the new test describes the wrong ordering as month-first text. Compared as a string, a month-first date puts December ahead of January no matter which year each falls in. That is why an order from 2024-01-05 can sort below one from 2023-12-20. The view model also carries orderDateRaw, which is the year-first string as the server sends it, so lexical order on that field matches chronological order. I will switch the comparator to orderDateRaw. This avoids parsing the formatted text back into dates, and it avoids changing what the screen shows. The descending order stays as it is, and I will update the comment to match.

One thing still to check is whether orderDateRaw can be null. Probably compareValues copes with that, but I want to confirm it. The test seeds order 5100001 with 2023-12-20 and order 5100002 with 2024-01-05, then asserts that 5100002 is shown above 5100001.